Tapping "Connect server" in the settings hub opens the sync page, where the user can only type a server address. There is no way to join an existing household on that server, or to create one. Connecting should lead to onboarding instead: enter the address, then pick or create a household.

Right now the hub's connect callback navigates to "settings/sync", and the nav graph registers no onboarding destination. The graph builder in StateActionHandler registers each screen with w33.k, a route string and a ScreenContent case index, with "backup" on 16 and "retrospect" on 17. So the onboarding screen needs its own route, "onboarding", backed by a new ScreenContent case 18 that calls OnboardingScreen.show. I'll register it next to backup and retrospect, with the same 254 flag and a unique key for the dr0 wrapper. I'll also change the hub's navigate target and its doc comment.

Reusing the sync route would leave out the household step, so a separate route is cleaner. Because the hub row has already chosen "server", the screen skips its mode step once, when it opens. It pops itself after hasRegistered, and back from the server step leaves as well. A test should check that "Connect server" reaches the onboarding route, that the screen opens on the server step, and that joining or creating a household returns to the hub.